ImageReceiver exposes a hasImageSet() query that only tests use. It overlaps with getBitmap() and widens the public surface for no production need. Remove it, and have the tests check the loaded image through getBitmap() instead. Other unused leftovers should go too.

Right now hasImageSet() returns true whenever currentDrawable is non-null. getBitmap() returns the bitmap only when currentDrawable is a BitmapDrawable, and null otherwise. Every caller I know of is a test. ImageReceiverTest and ImageLoaderTest use it as a waitFor condition or an assertion, and PhotoViewerTest uses it to check that the preview image is empty after the third button dismisses the dialog. Keeping two near-duplicate queries invites drift, so I am dropping hasImageSet() and not adding more callers. While I am in there, I will also remove the unused ImageLocation.TYPE_BIG and UserStatus.was_online.

In PhotoViewerTest, the assertFalse on hasImageSet() becomes assertNull on getBitmap(), which needs the assertNull import. This check is slightly looser: a non-bitmap drawable would still return null. For the "nothing sent, nothing loaded" case, that is acceptable. Every waitFor(receiver::hasImageSet) becomes a lambda that checks getBitmap() != null. The positive assertions become assertNotNull, and the one redundant assertFalse next to an existing assertNull goes away.